The data-binding setup in CollectActivity, and in several other screens, passes binding variables as bare integers like 12, 10, 2 and 15. These break quietly whenever the generated binding IDs shift. The screens should refer to the variables by name, so bindings stay correct as layouts change.

Right now CollectActivity builds its DataBindingConfig for activity_collect with hardcoded IDs: 12 for the view model, 10 for the click proxy, 2 for the adapter and 15 for the item decoration. Those numbers are just positions in the generated BR class, and that class is renumbered whenever a binding variable is added or removed anywhere in the module. A new variable in some unrelated layout can shift them. Then setVariable silently goes to the wrong slot or does nothing, and nothing fails at compile time. Keeping a comment that says the numbers are binding variable IDs, which JobDetailsActivity already has, does not fix the fragility.

I will import com.galtaro.jiws.BR and use BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration instead. This assumes the layout declares variables with those names, which I should confirm. The same swap is needed in JobProgressFragment, JobDetailsActivity, NotesActivity (including its popup setVariable calls), CompanyFragment, ClockInActivity and probably other screens. A good check is that each screen still renders its list, decoration and click handling.